The car brand screen can crash when a car list request finishes after the user has left the screen. The callback still touches views and `requireActivity`. Late results, and load attempts made after the screen is gone, should be ignored quietly, as in the other screens with the same guard.

Right now `loadCars` and `handleLoadResult` use `isDetached` to decide whether the fragment is still usable. That flag only becomes true when the fragment is explicitly detached through a fragment transaction. A fragment that is removed, replaced or popped off the back stack does not set it, so the guard passes. A late result then reaches `showMessage` or the view code with no activity, and that throws. `isAdded` is false once the fragment is no longer attached to an activity, and also before it is first attached. That is the condition these guards actually mean, so I'm switching both checks to `!isAdded` and updating the comments to say "removed".

The same pattern exists in `WeatherLocationAddSheet` and `CovidVnFragment`, whose delayed first load relies on this check, so I'm changing those too. Other `isDetached` uses in the project still need a search.

One thing still needs a look. Returning early from `handleLoadResult` leaves `loading` true, which would matter only if the same instance were reused.

A test should remove the fragment while a request is pending, then deliver both a success and a failure result. It should confirm there is no crash and no message. It should also confirm that `loadCars` starts no request after removal.